In the official room, the follow button in the room's top bar does not keep up with follows made elsewhere. A viewer who follows the broadcaster from the hosts sheet (opened from the official top view), or unfollows them from the anchor card, still sees the top bar's button in its old state. The button should show the followed state after a follow from the sheet and go back to the follow state after an unfollow from the card. Otherwise the room shows a follow state that disagrees with the rest of the screen, and the viewer may tap it again.

RoomInfoView already listens for attention power events so that follows made outside the card update its button. The branch that handles them reads the action with PowerManager.getAction(action).getValue(). It calls unfollow() when the value is ATTENTION and refreshAttention when it is CANCEL_ATTENTION. The comment above it says the pairing is deliberate: ATTENTION goes with unfollow and CANCEL_ATTENTION goes with refreshAttention.

The problem is what the action value carries. The power event packs two things, the old action and the new one, and the code passes that packed value straight into getAction. The result is probably neither the old nor the new action on its own. That would explain why a follow from the hosts sheet and an unfollow from the anchor card never reach either branch, or reach the wrong one, and the top bar never changes. The pairing itself is right once it is read as "what the button offers now". After a follow the button offers CANCEL_ATTENTION, so the view has to refresh into the followed state. After an unfollow it offers ATTENTION, so the view has to run unfollow.

So the fix is to decode the new action with PowerManager.getNewActionCode(action) and map that through getAction, and to keep the two branches as they are. I rewrite the comment so it explains the packing and why the new action is the one that matters; the old comment only said the order was intended. I do not want to swap the branches or check the old action instead. That would make the names look natural but would read the wrong half of the event. I also do not want to add a separate listener for the official room, because the card path and the sheet path both already post the same power event. Other listeners that call getAction on the same packed value may have the same fault and still need a look, but this change is about the top bar.

One edge case matters. Following from the room's own card already works and is covered by the existing test, which checks ic_room_sh after "关注成功". The new decode must not break that path. That path probably goes through the view's own follow handling and not this branch, but the existing test will catch a regression. Repeated events matter too: refreshAttention and unfollow have to stay idempotent, since a follow made on the card may also come back as a power event.

The new test has to build a real official room, so it needs a backend with room type 3 and a mic queue holding one entry. The hosts sheet then shows two rows, and the test waits for exactly that. The test logs in as a separate viewer and opens the sheet by tapping officialTopView on a phone-sized screen. It lays out the dialog window at its real height and taps btn_follow on row 1. It then waits for top.data.isFollowed() and checks the attention drawable is ic_room_sh. For the reverse, it taps the same row's item to open AnchorCardDialog under its "#RoomAnchorCardDialog" tag and waits until the card reports following. It taps tv_follow inside view_foot, waits for isFollowed() to go false, and checks the drawable is back to room_attention_bg.

The test names both transitions and checks both the data flag and the drawable, because the bug was about what the viewer sees, not only about the state.